The code checks whether a screen is still alive in several places before showing dialogs, dismissing them, loading images or touching views. These checks go through a project-local helper, ActivityStateUtils.isContextAlive. The wish is to route them all through the shared utility library's activity-liveness check instead, so the project keeps one implementation of this guard.

In BleConnectionManager, three spots depend on ActivityStateUtils.isContextAlive. One decides whether checkBluetooth may build an EDialog when Bluetooth is off. One guards dialog.dismiss() in dismissDialog, using the dialog's own context. The third guards the fallback that fetches ActivityTracker.getTopActivity() and calls checkBluetooth on it. Presenters, adapters, fragments and dialogs in other modules use the same call. I'm switching every one of them to com.blankj.utilcode.util.ActivityUtils.isActivityAlive and swapping the imports to match. I'm not keeping a wrapper around the old helper, because a wrapper would leave two ways to do the same check.

The main risk is that the two checks differ. Some callers pass a general Context, such as the context from dialog.getContext(). Others may pass a null activity, as getTopActivity() can probably return. I still need to confirm how isActivityAlive handles a null argument and a non-Activity or wrapped context. Otherwise the Bluetooth dialog could stop showing, or dismiss calls could stop running. A test should show that checkBluetooth skips the dialog when the activity is finishing. It should also show that dismissDialog still dismisses a dialog that is showing in a live activity.